The checklist activity breaks in several ways. It crashes when a chosen option has no point value, when a numeric field holds text that cannot be parsed, or when a client-picker result comes back with no answer selected. Retaking a saved photo adds a copy instead of replacing the old one, and can hit the wrong photo when some files are missing on the device. Conditional text and checkbox questions misplace or leave behind their photo controls. Email fields lack a proper text keyboard, and date-time pickers can fill the wrong field. Everything should behave correctly without crashing.

The scoring code walks each question's `getOpcaoPerguntas()` and adds `opcao.getPontos()` for every checked or selected option. Since `pontos += opcao.getPontos()` crashes when the value is null, `getPontos()` probably returns a boxed type that unboxes here. An option saved without points is a valid case, so I skip null values in both the multi-select and single-select loops. Treating them as zero needs no extra branch.

The photo index bug is the most subtle. When an answer was already executed, stored photos are shown again, and each `ImageView` gets a tag `i`. `resultadoFoto` reads that tag as an index into `getExecucaoModeloChecklist().getFotos()`. Today `i` only grows for photos whose file exists, so one missing file shifts every later tag, and a retake hits the wrong entry. I move the increment so it runs on every iteration of the photo loop. Missing files stay hidden, but the tags now match list positions, and I update the comment to say so. The replacement step in `resultadoFoto` also calls `add(index, foto)` after deleting the old record. That keeps the old `Foto` object in the list and pushes it down one slot, so the list grows and later indices drift. Using `set(index, foto)` replaces it in place, which is what the deletion means.

Conditional questions insert their input at `inicio` and then call `adicionarLayoutFoto` with that position. For text questions only `edStr` gets the question tag. The camera button and photo layout do not, so whatever removes conditional children by tag probably leaves them behind. I tag them the same way; that removal code still needs a look to confirm it matches by tag. In the checkbox branch, `inicio` only moves past the checkbox group. When the question allows photos, two more views (button and layout) probably land after it, so the next conditional child is placed between them. I add 2 only when `getFoto()` is true, because otherwise nothing extra is inserted. I should check whether other types already do the same bump, to keep them consistent.

For number and decimal fields, `Long.parseLong` and `Double.valueOf` run in both the editor-action and focus-loss listeners. Input like a lone "-" or "." gets past the empty check and throws. I catch `NumberFormatException` and fall back to zero, the same default `dados` already starts with. That keeps the rest of the flow unchanged and avoids adding validation UI here. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without a class gives no proper text keyboard, so I add `TYPE_CLASS_TEXT`.

In the date-time callback, text goes to `edtDateTime`, which is probably a reference captured outside the individual field and may point at another question's input. Writing to the `view` passed into the listener, cast to `EditText`, targets the field that opened the picker. In the client result handler, `respostaSelecionada` can be null, for example after the activity is recreated. So I require both it and `cliente` before dereferencing.

Tests should cover several cases. A saved answer with three photos where the middle file is missing: retaking the third should replace list index 2, and the list size should stay at three. A checked option with null points should score zero and not crash. "-" in a number field should not crash. A conditional checkbox question with photos should keep its children in order.